The will-expression audio callback relies on opaque helper classes, such as m5.TimerHelper and z5.Logger, that the rest of the module is moving away from. It should use standard JDK timing and the shared log.Logger, so the playback typewriter keeps working while the code stays readable and consistent with FaceWillFragment.

AudioPlayCallback starts the typewriter on the first onStartPlay. When FaceWillFragment's playTimer is null, it creates a timer and schedules the fragment's typewriter TimerTask with zero delay and a period of speed. onStop nulls the timer again, so a later run can reschedule it. The timer type is m5.TimerHelper and logging goes through z5.Logger. Both names are unclear, and the fragment is switching its playTimer and tickTimer fields, plus its get/set accessors, to java.util.Timer and logging to log.Logger. Once that happens this class no longer compiles with TimerHelper.

java.util.Timer already offers schedule(TimerTask, long, long), and the fragment's tasks are plain TimerTasks, so I can swap the type directly without writing a wrapper. The null-check guard stays as it is. One thing still needs a look: a cancelled java.util.Timer cannot be reused, so the onStop path should cancel the timer and then null it rather than reuse it. A test should show that repeated onStartPlay calls schedule the task only once, and that it is scheduled again after onStop.